Two tests in the home live banner test class each build the same lottery region by hand: the region object, its items, their end time, and then clearing the fake endpoint's region list and adding the region. The copies have already drifted apart, with different fields and a different style, so it is hard to tell which differences matter to each test. The region should be built in one place, with only how far off the end time is varying between tests, so the tests stay short and agree on what the operators' lottery region looks like.

Today `theLotteryRegionListsItsItemsWithTheirCountdowns` formats an end time two hours and one minute ahead and builds two items, "血糖仪抽奖" and "试纸抽奖". Each item gets a title, a subTitle, a resourceUrl, a redirectUrl numbered by `items.size()`, and that endTime. The test then wraps the items in a region, clears `CoreEndpoints.current.regions` and adds the region. `aThreePictureRegionWithTwoPicturesIsLeftOut` repeats most of this, but its end time is exactly two hours ahead, its items have no subTitle or redirectUrl, and it sets `style` to 1 explicitly. Nothing in the code says whether those gaps matter or are accidental.

I want one private static builder that takes how many milliseconds from now the items end. It builds the full item shape, registers the region with the fake endpoint, and returns the region. The end offset is the only real difference, so it becomes the parameter. The first test keeps its extra minute, probably so that a countdown read a moment later still shows two hours. The second test keeps exactly two hours. Returning the region lets a test keep a handle on it or adjust it. Adding parameters for title, subTitle or style would just bring the drift back.

The second test's name says the region has the three-picture style. Once it uses the shared builder, its region takes whatever style the first test's region uses, no longer the explicit 1, and it gains a subTitle and redirectUrl. Before I call this done, I still need to check that the builder's style is the style the home screen treats as three-picture, so the region is still dropped for having two items. If it is not, that test should set the style on the returned region itself. Extra fields on the items should not affect whether a malformed region is left out.

Neither test's assertions change. The first still checks the two items and their countdowns. The second still checks that home opens and leaves the region out. Both tests should pass as before, and the builder should keep clearing the region list so that no test's regions carry into the next one.